Every edit screen that takes survey photos writes the compass sector code ("1" to "8") into the photo's EXIF orientation tag. That tag exists to record image rotation, so viewers rotate or flip the photos, and the camera's own value is overwritten. The shooting direction should be stored as a real image heading, and the orientation tag should be left as the camera wrote it.

In writeExif, once the file opens, TAG_ORIENTATION is set to the sector code unconditionally. A second check on exifOration sets it again, which is redundant. The orientation tag means rotation and mirroring, so a code such as "6" makes readers turn the picture 90 degrees. The EXIF field meant for which way the camera points is the GPS image direction, together with its reference. So I stop touching TAG_ORIENTATION altogether. I convert the code to the sector's centre heading, (code − 1) × 45 degrees clockwise from north, and write it as a rational "n/1" into TAG_GPS_IMG_DIRECTION with ref "M", since the compass heading is magnetic. I could keep a fallback that writes the orientation tag when it is null, but that would still corrupt the rotation, so I drop it.

The code may arrive empty or malformed. I guard with a match against [1-8] so that parseInt cannot throw and cause the GPS write to be lost. DcjSsnydEditActivity, SsnydEditActivity and JctbEditActivity need the same change and the same doc comments. Tests should check that orientation stays undefined, that the direction is for example "225/1" for a 200-degree heading, and that the ref is "M".